The class that activities, fragments and subscribers use to register for and post events is called ConfigRegistry, which hides its real job as the app's event bus. Rename it everywhere to match that job, with no change in behaviour.

In PromotionDetailActivity, onStart registers the activity through ConfigRegistry.getDefault() with arguments false and 0, and onStop unregisters it. Because of this pairing, onEventMainThread only receives events between start and stop. Other code posts, dispatches and registers through the same class, so it is really an event bus. Its name reads as a settings store, and handleEvent does not say that it clears a sticky event.

I would rename the class outright rather than add an alias or a thin wrapper, since two names for one bus would only add confusion. Every import and call site has to move, including getDebugConfig in the application class, and handleEvent becomes removeStickyEvent. The register arguments and the onStart/onStop pairing stay as they are. A test should show that events posted while the activity is started still reach onEventMainThread, and that none arrive after onStop.